The check that reports whether any scheduled cruise is running gives up at the first disabled cruise and answers "no", even when a later enabled cruise is active. It should skip disabled cruises and still evaluate the rest. Separately, converting a cruise list that may be null should not crash.

In isAnyCruiseRunning, the loop over cruiseModels.value treats a cruise whose openFlag is false with a non-local return of false. Any enabled cruise later in the list is never inspected, so the answer depends on list order. What I want is to skip that entry and move on, which in Kotlin's forEach lambda is return@forEach. A labeled return only leaves the current iteration, so enabled cruises still reach the cruiseTime policy check against System.currentTimeMillis(). I also rewrite the comment above the loop so it describes skipping. A test should put a disabled cruise ahead of an enabled one whose policy covers the current time and expect true. It should also check that a list of only disabled cruises still gives false.

In the conversion branch that builds IntelligentCruiseModel objects, list is probably nullable. Calling forEach on it directly would throw, so I use a safe call instead. With a null list the loop is skipped and list1 stays empty. How list1 is used afterwards still needs a look.